The language chooser adapter for downloadable translation models does not line up with the public RecyclerView API. It extends an unclear RecyclerView type and overrides methods with unclear short names, so RecyclerView cannot create, bind or count its rows, and the build against the real library fails. It also reads the source and target language settings through a preferences accessor that the rest of the app no longer uses. The chooser should again list the model languages, react to taps, and highlight the current "from" and "to" languages, like the other adapters in the app.

Right now ModelLanguageAdapter extends RecyclerView.e_2. It overrides e(RecyclerView parent) to build rows, d(RecyclerView.a0_2, int) to bind them and a() to return modelLanguages.size(). The holder extends RecyclerView.a0_2, and the bind code reads the row view from viewHolder.a. None of these names are part of androidx RecyclerView. The list can only work if the framework calls onCreateViewHolder, onBindViewHolder and getItemCount on an Adapter subclass and hands back a ViewHolder that exposes itemView. So the fix is to map each unclear name onto its real counterpart. The logic in the method bodies does not need to change.

The creation signature needs care. The framework passes a ViewGroup and an int viewType, not a RecyclerView. I'll take both parameters. The body still picks the layout from the adapter-wide mode field and ignores viewType, which matches how the method already behaves. I'll write ViewGroup fully qualified rather than add an import, as ChecklistAdapter and ChatAdapter do. I'll keep the adapter as a raw RecyclerView.Adapter with the existing cast to ModelLanguageViewHolder in onBindViewHolder. Making it generic would mean touching every caller, and the sibling adapters are being moved the same raw way. I also considered keeping the old names and adding a bridging base class, but that would leave two vocabularies in the code for no benefit.

The preference reads move from Controller.AppPreferences.getPref().preferences to Controller.PrefHolder.getPref().prefs. LanguageAdapter reads "position" through the same path, which suggests this is the accessor the app now uses. I still need to check that PrefHolder exposes getPref() and a prefs field in the Controller code. The keys and defaults stay exactly as they are: "ModelFrom" with "English", and "ModelTo" with "Spanish". I'm keeping the logic itself unchanged, including the early return for rows that match neither language. This task is only about wiring the adapter to the real API.

Several things have to change together. LanguageAdapter, ChecklistAdapter and ChatAdapter get the same migration, and DownloadLanguageActivity and any other code that creates this adapter still need a look for calls to the old a() or field a. The click listeners attached to itemView keep their current constructors.

A test should attach the adapter to a RecyclerView and check four things. getItemCount should equal the size of modelLanguages. onCreateViewHolder should return a ModelLanguageViewHolder whose flag and name views are filled in. After binding, itemView should have a click listener, whose type depends on whether mode is 1. Finally, with ModelFrom and ModelTo set in preferences, the rows whose names match those values should go through the highlight path.